ShapeFrameActivity is hard to read and maintain. It extends a class named just `c`, declares its current fragment as type `d`, builds its confirmation dialog from a class `e` through single-letter calls, and reaches the fragment manager through `k()`. Nobody can tell at a glance what the back-press logic or the startup transaction does. The class should use the real AndroidX activity, fragment and SweetAlert dialog API names, and keep its behaviour. Startup, the two reset prompts and the return to MainActivity must work as they do now, in step with the sibling sketch activities.

Right now ShapeFrameActivity extends `c`, keeps a static `instance` of type `c`, and in onCreate runs `k().a().a(R.id.MainContainer, new ShapeMaskFragment()).b()`. onBackPressed looks up the fragment in MainContainer with `k().a(R.id.MainContainer)` as a `d`. If that fragment is a ShapeMaskFragment or a FilterFragment, it builds an `e` dialog of type 3. The dialog carries the "Are you sure?" title, the "You want to Reset All Changes ...!" message, "No" and "Yes" buttons, and two `e.a_2` listeners whose `a(e)` either cancels the dialog or finishes the activity and opens MainActivity. Any other fragment, or none, gets no response, and super is never called. The logic is fine. The trouble is that every name hides what it stands for, so a reader has to guess which call is a title, which is a button label and which is a commit.

The fix is to use the real names throughout. `c` becomes AppCompatActivity and `d` becomes androidx.fragment.app.Fragment. `k()` is getSupportFragmentManager(), and the chained calls become beginTransaction(), replace() (which is how I read the container call here) and commit(), with findFragmentById() for the lookup. On the dialog, `e` maps to SweetAlertDialog. Its `a/b/c/d` text setters become setTitleText, setContentText, setCancelText and setConfirmText. `a(true)` is showCancelButton, and the listener setters are setCancelClickListener and setConfirmClickListener. The listener type is SweetAlertDialog.OnSweetClickListener with onClick. I map each call one to one instead of pulling the duplicated dialog into a shared helper. That helper would be a tidier refactor, but it would change the shape of the code in the same step as the naming, and the sibling activities (BlendSketchActivity, PhotoFrameActivity, Main2Activity) are getting the same straight mapping. Keeping them parallel matters more than trimming the duplicate here.

The edge cases are the ones the back handler already defines, and they must stay put. The two `instanceof` branches stay separate. The dialog type stays the literal 3. The static `instance` still holds the latest activity and is typed to the base activity class. The confirm branch still calls overridePendingTransition right after startActivity so the slide animation applies. The fall-through case still does nothing. I keep the strings word for word.

This has to land together with the other activities, because they share the same imports and dialog usage. Main2Activity's static `a(Context, Uri)` also becomes `start`, so its callers need a look. Whatever exposes the SweetAlert and fragment classes under these names must be what the build resolves, so the dependency setup probably needs checking too.

A test should confirm three things. After onCreate, MainContainer holds a ShapeMaskFragment. Pressing back with ShapeMaskFragment or FilterFragment shows a dialog with the same title, message and button labels. "No" only dismisses it, while "Yes" finishes the activity and starts MainActivity. A back press with any other fragment should leave the activity open and show no dialog.